Two problems in the person model need fixing. Re-putting a person leaves their old entry in the named-persons collection, so stale or duplicate names can show up. The combine dialog also crashes when no involved person has a name. Names should stay accurate, and the dialog should open with an empty name field.

In putPerson, the new item replaces the old one in mPersonList under the same id, and it is added to mPersonNames if it has a name. The previous item for that id is never taken out of mPersonNames. After a rename, or after a name is cleared, the old object stays in the named collection. I'll remove whatever mPersonList currently holds for that id before the put, all inside the existing synchronized block. When there is no prior entry, get returns null, so the remove is passed null. Whether mPersonNames tolerates that depends on its concrete type, which I still need to check. A test should put a named item, put a renamed or unnamed item with the same id, and assert that only the current one is in the named collection.

In the combine dialog, an unnamed target takes the first non-empty name from the others. If none of them has one, name can stay null, and name.length() then throws. setText accepts null. I'll guard only the selection call, using 0 when name is null, rather than forcing the name to an empty string. I'll also drop the stale sentence in the comment about the throw.